A floating shortcut should keep the name the user saved for it. Right now, once the script lookup finishes, the label is replaced by the script's name. Moving a shortcut should also move its window on screen. Today an offset change does not reliably reach the window's layout parameters, and the position path re-shows the window instead of updating it. The edit dialog for a shortcut also needs to open in its other mode.

Right now the `init` block of `ShortCutView` starts a coroutine on the service's `lifecycleScope`. It looks up the saved script by `scriptId`, falls back to the embedded `shortCut.script`, and then sets `labelState.value` to `script.name`. That overwrites whatever label the user gave the shortcut, so I will drop the assignment and let the label stay the shortcut's own saved name. The doc comment needs to say so. The script lookup itself stays, because `script` is still needed to run.

For position, I want `offsetState` to be the single source. I will collect `snapshotFlow { offsetState.value }` on the lifecycle scope and feed each value to `WindowPositionSync`. That writes `layoutParams.x` and `y`. It should then call `updateOnMainThread()` rather than `showSuspend()`, since the window already exists and re-showing it on every drag step is wrong. One edge case: `snapshotFlow` emits the current value right away. That first update can arrive before the window is attached, so I still need to check how `updateOnMainThread` handles that. Probably every place that set the offset and also moved the window by hand can now just set the state. `onEdit` will pass `true` instead of `false` as the second argument to `show`, and I need to confirm what that flag means in the dialog repo. Tests should pin down three things: a custom label survives init when a saved script with a different name exists, changing `offsetState` updates `layoutParams` and triggers an update, and no re-show happens.